AppConstants declares several names for the same request type: NEWS/FEED, PHOTOS/PHOTOS_FEED/PHOTO_FEED, SCHEDULE_REQUEST/SCHEDULE_2, PAST_MATCHES, LIVE_SCORE, SQUAD and others. Callers mix these names freely, so it is hard to see which screens share a storage key in ApiClient. Each request type should have exactly one name, and every caller should use that name.

ScheduleFragment2 reads its cached rows with loadSchedule(AppConstants.SCHEDULE_REQUEST). It then builds a FeedLoader with that same constant, passing false when an adapter already exists and true otherwise. SCHEDULE_REQUEST is just another name for SCHEDULE_2, which is 4. The FeedLoader javadoc says SCHEDULE_2 uses ScheduleFragment2, yet this fragment never uses that name. Because the aliases are spread across files, it takes a careful look to see that the loader and the cache read point to the same key.

I am removing the aliases from AppConstants and keeping one canonical name per value. Here all three uses switch to SCHEDULE_2. The integer stays the same, so the cache key, the URL and the showProgress flag do not change. The other alias users also need updating: LiveScoreFragment, MatchDetailFragment, PhotoFragment, FeedLoader and probably further files. Any leftover alias will fail to compile, which makes missed spots easy to find. I am also renaming the ApiClient helpers to request and saveResponse, so those call sites need a look too. A test should confirm that ScheduleFragment2 still loads what FeedLoader saves under key 4.